Several adapters still cast the first element of a list to a concrete model class before reading its URL or order fields. These casts are noise now that the list accessors can be read directly, and they mislead readers. The adapters should read these elements directly and drop the unused imports.

In QuickReplyColapseAdapter, when getUriImages() on QuickResponseDTO is non-empty, the first element is cast to UriImageQuick before getUrl() is passed to GlideHelper.loadAvatar. The comment next to it says the cast fails otherwise. The same cast-then-read pattern shows up in QuickResponseMessageAdapter, PopularQuestionAdapter (UrlAttachedInPopularQuestion) and ListCustomerLiveAdapter (PackageLSDTO). Each cast probably only compiles because the list getters return a raw or loosely typed list. I change all four call sites together so the approach stays uniform.

Dropping the cast in each adapter and then the unused import is the whole change on this side. It only compiles if each getter declares its element type, for example List<UriImageQuick>. If it does not yet, the model has to change, and I still need to check those declarations and whatever fills them. The size checks in front of get(0) stay as they are, so empty lists keep their current branches. The comments about the cast become stale and should probably go. A test should bind a holder with one image and with none, and check that the image becomes visible with the right URL or is set to GONE.